The wallet-password dialog takes different listener types from the other dialogs and widgets in the app, such as the photo picker, city list and label layout. Callers cannot reuse one listener across them and have to adapt each time. The password dialog should accept the same shared result and action callback types as the rest, so wiring it up is consistent.

Right now BalancePwdDialog keeps a DataCallback as dialogListener and an ActionCallback as RightListener, and its setDialogListener and setRightListener setters take those types. ChoosePhotoDialog, CityListDialog and LabLayout are moving to the result half of one shared pair: a one-argument callback(Object) result interface and a no-argument callback() action interface. The new ConfirmV2 is built on that pair too, and the new EvaluaDialog on its result interface. If this dialog stays on the old types, it is the odd one out. I could wrap the old listeners in adapters, but that keeps two parallel contracts alive. Changing the field and setter types directly is simpler and matches the other classes.

The listeners are invoked inside the dialog's click handling, so I still need to check that the old DataCallback and ActionCallback method names and signatures match callback(Object) and callback(). If they differ, those call sites must change as well. Every caller of setDialogListener and setRightListener has to pass the new types, and I need to find them across the project. I also must not confuse this with the separate ActionCallback in dialog.interfaces, which declares onActionClick. A test should confirm that confirming the dialog still delivers its result, probably the entered password, to the result listener. It should also confirm that the right-hand action still fires the no-argument callback.